The Java observer that forwards download-state updates to the archive fragment calls a fragment method that does not exist, so it cannot build and the download icons in the archive header never get updated. Status changes should reach the fragment's existing header logic again.

Today ArchiveItemsObserver.onChanged casts its value to DownloadState and calls ArchiveFragment.onDownloadStateChanged as if it were a static method. The fragment has no such member. The logic that actually toggles the header icons is applyDownloadState in the fragment's companion object, and it is private, so Java cannot reach it either way. I could add a static forwarding method under the old name, but that leaves two names for one behaviour. Instead I'll make applyDownloadState public and call it through ArchiveFragment.Companion, which is how Java sees a companion function that has no @JvmStatic. I'll also update the class comment to name the real target.

A null value still passes the cast, and applyDownloadState takes DownloadState?, so it is handled. Any other type still throws ClassCastException, as the comment says. The sibling title, count and page observers and the refresh runnable need the same fix, as do the view-model observers, whose sources must be public. A test should check that a posted state changes the header icon visibility, and that posting null does not throw.